Search suggestions can show results for an older query. When the user types quickly, each keystroke starts its own request, and the one that finishes last fills the list, even if it belongs to earlier text. The suggestion list should always match what is currently typed.

Right now onTextInputChange starts a new coroutine in viewModelScope on the main dispatcher for every text change. Each one awaits requestSearch(text), tags every result with the text that produced it, and writes the list into searchingAssociationModel.dataList. Nothing links these coroutines, so they race, and a slow response for "ab" can overwrite a faster one for "abc". The code comment even admits this. I'll keep a reference to the last launched Job in the view model. Each new input cancels that job before launching the next. Cancelling is enough here. Debouncing would also cut traffic, but it adds delay and isn't what's broken. Comparing each response's text to the latest input would work too, but it lets stale requests keep running.

The catch is that cancellation only lands at a suspension point. I need to confirm that requestSearch's withContext switch is cancellable. That matters most because requestSearch is documented never to throw: if it catches every exception, it might swallow CancellationException and hand back a fallback list. In that case a cancelled coroutine could still assign dataList, which would bring the bug back. It still needs a look. A test should send two inputs where the first response is slower and check that dataList ends up with results tagged with the second text.